The booking screens take their chat dependency as a ChatViewModel2, while every parameter that carries it is named chatUsecase. The food booking screen's presenter wiring should take the chat use case type instead, matching the other booking screens and the shared booking component. That way chat is injected consistently across all booking flows.

Today FoodBookingModule.provideFoodBookingPresenter declares its last parameter as ChatViewModel2 chatUsecase and imports dark.ChatViewModel2. The shared BookingScreenInjectorModule is moving its getChat() and provideBookingScreenComponent over to ChatUsecase. So are the send, shopping and transport injectors and FoodBookingPresenterProvider, whose chatUsecaseProvider field and static provideFoodBookingPresenter already pass a ChatUsecase into this module method. If this module keeps ChatViewModel2, the provider call no longer type-checks and the graph can't bind it. The fix is to swap the import and the parameter type. Keeping the old type with an adapter would preserve the mismatch the rest of the graph is dropping, so I won't do that.

The null checks and argument order stay as they are. FoodBookingPresenter's constructor probably also needs to accept ChatUsecase, since GoSendPaymentPresenter passes chatUsecase up to BookingPresenter. That constructor, and any remaining ChatViewModel2 users, still need a look. A test should build the food booking presenter through the module with a ChatUsecase and confirm the component's getChat() returns that same instance.